Several communication sends misbehave. A recipient with a malformed email address is still sent to, instead of being rejected before any mail goes out or any communication record is written. When the mail server does not respond, an agency send can still come back as successful. In the mass send, one recipient whose communication language is Castilian switches the message for every later recipient, so others receive the wrong language. The wanted outcome: invalid addresses are rejected with the usual error and nothing is recorded, unreachable mail servers yield a failed result, and each recipient gets the message in their own language.

The address check in the facade is meant to reject invalid addresses for subsystems "00" and "03". The condition reads "00".equals(subsistema) && ("03".equals(subsistema) && !validaEmail(...)), and a subsystem cannot equal both values, so it is always false and validation never runs. That is why a value like "laia.demo.test" would go straight to the SMTP layer. I'll turn the two equality checks into an OR and apply the negated validaEmail to that result. For subsystem "03" (the GES_COM_DEM case) a bad address then gets ERAGE0030 before any send or insert. The existing comment in the empty-address test says the mail is attempted and then rejected, which is wrong now. I'll rewrite it to say that without a valid address nothing is sent.

In the mass-send loop, the Castilian override for sub-application "05" with CAM_PFS_IDI_COM "14" calls setIdMedioComunicacion("362") and setMensajePredefinido("1249") directly on inf_tipo_com. That object is shared across the whole loop, so once one recipient triggers it, every later recipient inherits the Castilian medium and message. The smallest fix is to keep a per-recipient reference that starts as inf_tipo_com. Only when the override applies do I replace it with a clone and set the two fields on the clone, then pass that reference to prepararPlantillasMen. An alternative is to restore the original values after each recipient. I prefer the clone because it leaves no state to undo if preparing the template throws partway through. The tieneMensajePred() check still reads the shared type, and I assume that is fine because the override only changes which message is used, not whether there is one. I still need to confirm that clone() on InfoTipoComGestor copies enough and is callable with that cast.

For the agency and demandante/convocatoria paths, bCorrecto is set only inside the inner branch that calls altaNotificacionesAge or the demandante variants. When that inner condition fails, bCorrecto keeps whatever it held before, so a failed attempt can be reported as a success. I'll add explicit else branches that set it to false, matching the outer else. Nearby, the message map reads retorno.get(0) without guarding against retorno being null. That would throw once a failed notification returns nothing, so I'll store null for CAM_GCP_COM_DEM_ID and CAM_GCO_OFE_IDE_OFE in that case.

For tests, the convocatoria test gets a new recipient, code 103, whose address has no at-sign. It should produce exactly one ERAGE0030 entry, the SMTP message count should stay at the single earlier message, and API_GES_COMU_PERS_INT should have no row for CON_SEC 70 with PER_COD 103. The agency test will point mail.smtp.port at 1 and restore it in a finally block, then assert that datos(0) is a list holding one null, meaning the send failed.

The mass-send test should set CAM_PFS_IDI_COM to "14" on the first destinatario only. It then checks that Anna's subject is Castilian and Laia's is Valencian, which catches the leak because Laia comes after Anna. The existing agenda assertions stay as they are.